The hand-written Hilt base class for the verify fragment does not line up with the real Hilt and AndroidX APIs. Its binding type bound, the component-manager interface it implements and the factory helper it calls all have unclear short names. Its `onAttach(Activity)` sets a bare `T` flag instead of running the parent's attach. The fragment should be wired through Hilt's public component-manager, context-wrapper and default view-model-factory entry points, bound on the standard view binding type, and it should let the parent's attach run. That way it builds against the library and behaves like any other Hilt fragment. The sibling fragment bases need the same treatment.

Right now `HiltBindingFragment` bounds `VB` on `v1.a_2` and implements `da.b_2`, whose single method it overrides as `e()`. It builds `FragmentContextWrapper` instances directly with `new` in four places: the layout inflater, both `onAttach` overloads and `getContext()`. Its `getDefaultViewModelProviderFactory()` goes through `ba.a_2.b`. What these short names refer to is unclear. Nothing about them ties the class to the Hilt runtime it depends on, and the sibling bases (`BaseEditFragment`, `BaseHiltFragment`, `StatsFragmentBase`) share the same problem.

The part that actually changes behaviour is `onAttach(Activity)`. It does `T = true` and never calls the parent. That flag probably stands for the framework's "super was called" bookkeeping. Setting it by hand satisfies that check but skips whatever the parent's attach does. I want `super.onAttach(activity)` in that spot instead. It runs in the same position, before the different-activity check, so the ordering the comment describes stays the same: the parent's attach happens even when the check then rejects a second attach from another activity.

For the rest, I'll use the library's own surface. The bound becomes `androidx.viewbinding.ViewBinding`. The class implements `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`. Both injection paths then cast `generatedComponent()` to `VerifyFragmentInjector`. Wrappers come from `FragmentComponentManager.createContextWrapper(...)` rather than a direct constructor call. That keeps the choice of wrapper inside Hilt, where its lifecycle handling lives. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which still takes the parent's factory, so the result still depends on it. `createContextWrapper` returns a `ContextWrapper`, so I cast to `FragmentContextWrapper` when I assign the field. I'll add the cast in the inflater path too, for consistency with the field type. The siblings don't cast there, and that's fine as well. The component manager field and its creation inside `generatedComponent()` should use Hilt's `FragmentComponentManager`, as the siblings do. That part of this file still needs a look.

The edge cases are about the two attach overloads. `onAttach(Context)` calls `super.onAttach(context)`, and in AndroidX that probably calls back into our final `onAttach(Activity)`, which now also calls its parent. The `injected` flag is set before the injector call in both overloads, so injection still runs at most once whichever path is taken. The `contextWrapper == null` guards keep a single wrapper per attach lifetime. `getContext()` still returns null before attach and the cached wrapper after. The stale-context check is unchanged, and it still rejects a retained fragment reattached to a new activity.

Other things also have to move. The three sibling bases get the same renames. There they also rename `j()` to `getContext()` and replace `this.T = true` with `super.y(activity)` in their attach overload. Anything that calls `e()` on these fragments, or depends on the old bound, will need updating, so a project-wide search is warranted.

Tests should pin down several things. A verify fragment attached through either overload is injected exactly once. `getContext()` is null before attach and returns the same wrapper on every call after it. A second attach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The parent's attach bookkeeping runs, so no "did not call through to super" failure appears. The default view-model factory is the Hilt-provided one wrapping the parent's factory.